The login test for a wrong password only checks that the server's error message appears and no session is created. Riders rely on the screen staying put: it should not move to another screen, the login screen should not close, and the typed phone number should still be filled in for a retry. The test should cover all of that.

Right now wrongPasswordShowsTheServersError calls logIn, waits for the toast "Wrong phone number or password", and compares the session count with the count from before. It does not check what happens to the screen afterwards. A failed login that wrongly goes on to the next screen, finishes itself, or clears the form would still pass. The server side also reports a 400 for a bad password now, not 401, so it is worth confirming the client still handles it as a plain error and stays on the form.

I'll keep the Activity that logIn returns and, after the toast, assert three things. The text in etPhoneNumber still reads "91234567". shadowOf(app).getNextStartedActivity() is null, so nothing was launched. login.isFinishing() is false. I'll rename the test so it says it keeps the form. The imports for EditText, assertNull and assertFalse probably need checking.